The test series fragments, and several others across the app, reach their host activity and layout inflater through short, unclear helper names such as Y3(), X() and g0(). This makes the payment, offline test form and adapter setup code hard to read and review, and it is easy to misuse. Replace these calls with the standard Fragment accessors everywhere, so the code is self-explanatory and behaves the same as today.

In TestSeriesFragment, Y3() supplies the activity for the PlayBillingHelper cast and for the Intent that opens OfflineTestFormActivity. X() supplies the activity that is cast to TestSeriesActivityListener for the adapter, and g0() supplies the inflater for PaymentsBinding before the payment dialog is shown. From the way they are used, Y3() probably returns a non-null activity, X() a nullable one and g0() the layout inflater. I plan to map them to requireActivity(), getActivity() and getLayoutInflater(). Keeping that split matters. The billing helper and the intent need an attached activity, so requireActivity() fails loudly at the call site. The adapter cast should stay on the nullable getActivity() so its behaviour does not change. Before swapping each call I still need to confirm what these helpers actually return.

The same names appear in LiveTestSeriesFragment, FreeTestSeriesFragment, CourseDetailFragment and the Kotlin ClickDispatcher7, along with X4(intent), which becomes startActivity and g4(), which becomes requireContext(). I am changing those in the same pass so the project stays consistent. I am leaving b0() alone for now because its meaning is less obvious. Tests should check that an offline test ("1") still opens the form activity, that a paid series still inflates a fresh payment sheet for showDiscount, and that the PlayBillingHelper casts still succeed for the host activities.